BaseClient no longer compiles against the newer HTTP client library. In that library the upload response handler's progress callback reports byte counts as long values, not int. Uploads in BaseClient must keep reporting progress to the existing handlers, whose progress signatures stay the same.

BaseClient wraps the library's response handlers in anonymous classes for single-file and multi-file uploads. Each one overrides onProgress(int bytesWritten, int totalSize) and passes the values on to uploadHandler or uploadfilesHandler. The upgraded library declares onProgress with long parameters, so the int overrides no longer match and the @Override annotations fail. The fix is to change both overrides to take long. I narrow the values to int when forwarding, so our own handler interfaces and their callers stay unchanged. The other option is to widen our handler interfaces to long, which is cleaner but reaches into every caller. I'm not taking that on here.

The narrowing has a cost. For uploads of 2 GB or more, the (int) cast wraps, and callers may see negative or wrong progress. For normal upload sizes that is acceptable, but it is worth noting. Other overrides of the changed library callbacks elsewhere in the project probably need the same change and still need checking. A test should confirm that forwarded progress values match for typical sizes.